The signup request in RegisterTask has the server's full address hard-coded. The login and REST clients do the same thing. We want every request built from one shared base address. Then pointing the app at a different server, such as a test server, means changing one place instead of hunting through every class.

Right now RegisterTask builds its HttpPost from a literal absolute URL ending in "ws/signup", with the language query parameter taken from R.string.pref_language. TokenLoginTask, TrainingRESTClient and TrackRESTClient each carry their own copy of the base address. Some use one host and some use another, so the copies have already drifted apart. The cause is simply that nothing shared holds the base URL.

RestService is already the common home for request execution (execGenericRequest), so I'll have these call sites read its SERVER_URL constant. This needs an import of com.obtania.android.net.RestService here. SERVER_URL needs to end with a slash, because I append only the relative path "ws/signup?lang=..." to it. I still need to check that its value matches the host signup currently uses. The query string and form parameters stay as they are. A test should assert that the signup request URI equals SERVER_URL followed by ws/signup with the lang parameter.